The profile-edit presenter and its contract disagree on what the eight String arguments of userInfoModify mean. The edit form sends avatar, nickname, sex, birthday, province, city, area and introduction. All three layers should name and order them that way, so values cannot land in the wrong slot.

Right now MineInfoPresenter.userInfoModify names its parameters address, userBirthday, city, constellation, nickname, head, mobile and name. The contract declares nickname, avatar, sex, birthday, address, jobId, education and backPic. The presenter forwards its arguments by position to userInfoModifyModel, so neither set of names tells a reader which value sits in which slot. The contract's own comment warns that because all eight are Strings, a wrong order still compiles. That is exactly the risk here.

I will keep the eight-String signature rather than introduce a request object, since that is the smaller change and matches the rest of the contracts. The Presenter and Model interfaces, the model implementation and the calling screen all need to use one order: avatar, nickname, sex, birthday, province, city, area, introduction. The model implementation and the caller still need a look to confirm they pass values that way. The success and failure handling stays as it is. I am doing the same naming cleanup in the feedback, bind-phone, redeem and notification code. A test should pass a distinct value for each argument and check that each one reaches the matching field of the outgoing request.